The hand-written binding classes compare and notify data-binding variables by raw integer IDs such as 31. Those numbers silently drift whenever the generated BR ID table changes, so view models fail to bind. The bindings should refer to variables symbolically and stay correct across regenerations.

In WhiteGroupListBinding, setVariable accepts a view model only when variableId equals the literal 31, and setWhiteGroupListViewModel calls notifyPropertyChanged(31). That number is probably just the position of the vm variable in the generated BR class. BR assigns IDs by sorted variable name, so adding or renaming any variable anywhere in the project can shift it. setVariable would then return false for the real ID, and the view model would never be set, with no error. The fix is to import com.zm.cj.BR and use BR.vm in both places, so the compiler tracks the value.

I am not hardcoding a new number, because that only moves the problem. Many sibling bindings use the same 31, and a couple use 3 or 28 for item variables. All of them need the same treatment, plus a check that the right imports are in place. A test should call setVariable(BR.vm, model) and expect true and a bound model. It should also check that another ID returns false.